The multi-price ad load listener has no single vocabulary: depending on the ad network, its callbacks are called onLoadResult, onLoadFailed, onLoadFinished, onAdsLoaded or onLoadSuccess. Callers should implement one consistent onLoaded / onLoadFail contract, so that adding or wiring an ad network no longer means guessing method names.

Today the interstitial listener reports a failed load with onLoadResult(false) and a successful one with onAdsLoaded(map), where the map holds one MPAdItem under a random UUID. When the ad opens, it clears the position's pending listener through setCurrentLoadListener(null) and then posts WEBVIEW_INSTITIALAD_SHOW_SUCCESS. Other ad managers and fragments use other names for the same moments, so every caller is probably coded against slightly different method names. I am renaming the shared listener contract itself rather than adding alias methods. Aliases would leave two names alive and invite the same drift again.

The rename touches every implementer and caller: the Admob forwarding listener, the Tapjoy paths, and the fragment that also moves to setPrimaryCallback for its reward callback. Other files that are not yet converted still need a check. Behaviour must not change. The ad is still stored in interstitialAds only after the listener returns. The nearby comment still says onAdsLoaded and should be brought in line. The forwarding guards (l != this, clearing afterwards) stay as they are. A test should use a fake listener to check three things: a failure calls onLoadFail(false), a success calls onLoaded with exactly one entry, and opening the ad clears the load listener.